The fragments that build presenters through the dependency-injection container call it through short, unclear names like `k_()`, `a(...)` and a cast to `f`. That makes presenter wiring in AlertsFragment and its sibling fragments hard to read and maintain. The lookups should use the Kodein library's real, descriptive API names instead.

In AlertsFragment.buildPresenter, the presenter comes from `k_().a(new AlertPresenterKey(), null)`. The navigator comes from casting `k_()` to `f`, calling `k_()` on that, and then `a(new AlertListComponentKey(), null)`. The import `com.github.a.a.f` tells a reader nothing. The rest of the wiring stays as it is: the view is set first, then the navigator, then the presenter is returned. So the only real change is the names the container is reached through.

I'll switch to the named Kodein types: `getKodein()` for the container, `Instance(key, null)` for the lookup, and `KodeinAwareBase` in place of `f`. The double hop stays (cast, then `getKodein()` again) so the navigator still resolves from the same place. The other fragments and IndexMapper need the same rename, including `TypeToken`, `TypeReference` and `NoArgBindingKodein`. I still need to check that `PresenterFragment` actually exposes `getKodein()`. A test should check that buildPresenter returns a presenter whose view is this fragment and whose navigator is a BrowserNavigator.